The XMPP client tests do not clean up after themselves. The chat test drops its connection without waiting for it to close. The wrong-password test leaves the client's connection and handler thread running. The suite also depends on the shop server's port being configured by some other test first. These tests should run in any order and leave nothing behind.

Right now the chat test calls client.disconnect(null) and returns. Nothing confirms the disconnect finished, and the client's handler looper keeps running. wrongPasswordIsRefused creates an anonymous XmppClient, so it cannot release it: the underlying connection and the handler's looper thread stay alive into later tests. There is also a setup dependency. The app probably reads the shop server's port once, through AppConfig. The job tests get that port by starting the shop server. If this class runs first, that value is never set.

For setup, I'll start and immediately stop the shop server in startServer with StartApp.startShopServer().stop(), as the job tests do. That way the port exists before any client is built. In the chat test I'll pass a callback queue to disconnect and wait on it with next, then quit client.handler's looper. In the wrong-password test I'll keep the client in a variable, call client.connection.disconnect() after the failure result, and quit its looper. This relies on connection and handler being reachable from the test, which still needs a check.